The view-binding classes for the game center and schedule adapters find their views through a helper imported from the package `unnamed`, named `ViewFinder`. It sits outside Butter Knife, which supplies the `Unbinder` interface these classes implement. The bindings should use Butter Knife's own required-view lookup, so that they depend on one consistent, supported library.

Right now `PlayoffsSeriesWrapper$Binding_ViewBinding` assigns `playoffsSeriesGameView` by calling `ViewFinder.findViewAsType` with the source view, `R.id.playoffs_series_game_view`, a field description, and `PlayoffsSeriesGameView.class`. That helper lives in the package `unnamed`, whose purpose is unclear. The class otherwise depends only on Butter Knife's `Unbinder`. Butter Knife provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes exactly the same arguments. That makes it a drop-in replacement: the id, the "field 'playoffsSeriesGameView'" string and the target class all stay the same.

I'm doing the same swap in every sibling binding: play, stoppage, three stars, team leaders, stats comparison, series summary, players on ice, the playoffs header and footer, and the league schedule grid binder that uses a raw id. Other binding classes probably need the same edit, so I still need to search for remaining `unnamed.ViewFinder` references. After that I can judge whether the helper can go. A test should inflate each layout and check that the field is bound. It should also check that a missing or wrongly typed view fails loudly rather than leaving the field null.